The login test for a new user who has to complete their profile only accepts the defaults the screen fills in. It never covers the sleep target, which is chosen on its own screen opened from the profile page. So nothing checks that a chosen sleep target comes back to the profile page and reaches the saved user info. I want the test to pick a sleep target other than the default and then confirm that exactly that value is stored. Without this, a regression in that part of onboarding would go unnoticed.

Today the test follows the intent from login to PersonalDataCompleteActivity. It builds that screen with setup().get() and asserts that tv_complete is enabled, since the defaults already make the profile complete. It then clicks complete and expects MainActivity next. Finally it reads the user info back through the HTTP service and checks stature "175", step target "8000" and checkInfo(). The sleep target row never comes into it, so the hand-off between the profile page and the sleep target screen goes untested.

I want to drive that hand-off the way a user would. I click rl_sleep_target on the profile screen and take the intent it starts with nextStarted. From that I build SleepTargetActivity and turn its picker one step, which by my reading of the picker moves from 8.0 to 8.5 hours. Then I tap head_tv_right to save. To turn the picker I want a turnPicker helper alongside the other statics in AccountSupport. I still need to check whether it exists there or has to be written. Saving may finish the activity asynchronously, so I wait with waitUntil(sleep::isFinishing) rather than assuming it is done at once.

The profile screen probably picks up the new value when it comes back to the foreground, not through an activity result that Robolectric would need to deliver by hand. That means I keep the ActivityController instead of calling get() straight away, and run pause().resume() after the sleep screen closes. That matches what happens on a device when the user comes back from the child screen. If the screen actually reads the value another way, the final assertion will show it.

After complete is clicked, the test should assert that the saved UserInfo has a sleep target of 8.5. It compares against the float with a delta of 0, because 8.5 is exactly representable. The existing checks stay as they are: stature, step target, checkInfo() and the move to MainActivity. The enabled check on tv_complete stays before the sleep target is touched, since the defaults alone should still make the profile complete. Choosing a non-default value matters, because asserting the default would pass even if the choice were dropped.